The voices repository no longer builds against the disk and remote voice datasources, which have moved to another package. The remote datasource's response body also gives its audio URL in a different way. Quote voices must still download and play. This is broken until the repository follows both changes.

Today VoicesRepository imports DiskVoicesDatasource and RemoteVoicesDatasource from the `datasource` package. These classes now live in `voices`, so the imports have to follow them. When nothing is downloaded yet, the repository calls requestVoice. It throws downloadError on a null body and otherwise passes `body.audioUrl` to downloadAudio. The new RemoteVoicesDatasource reads the same VoicesResponseBody through `getAudioUrl()`. That probably means the type exposes the URL as a getter method rather than a Kotlin property. I'll use the same call so both sides read it one way.

The logic itself stays as it is. A null body still throws downloadError, and `getOrThrow()` still turns a failed download into an exception. Any other code that imports the old `datasource` package, and wherever the datasources get registered, still needs a look. A test should use a fake remote that returns a body. It should check that downloadAudio gets the quote id and the body's audio URL, and that a null body raises the download error.